The helper that builds a diagnostic line from a StringBuilder plus a trailing value and logs it under a tag is moving out of LogHelper into a different utility class. The screen-state receiver still calls the old LogHelper entry point for its SCREEN_OFF, USER_PRESENT and SCREEN_ON messages, so it will no longer build once the old helper is gone. Those call sites need to point at the helper's new home. The log text, the "DalviLor" tag and the receiver's behaviour on each broadcast must stay exactly as they are today, so existing log reading and debugging still work.

Right now OverlayScreenReceiver logs in three places, all through LogHelper.appendAndLog. On SCREEN_OFF it logs "SCREEN_OFF kept=" plus LockScreenOverlay.describeState, and only when isVerbose is true. On USER_PRESENT it always logs the state, followed by a "(+Nms after suspend)" suffix, or by an empty string when the overlay is not suspended or no suspend time above zero is stored. On SCREEN_ON it always logs "SCREEN_ON offFor=" with the elapsed time, or -1 when no off time was recorded, followed by the state. Every call passes the builder, a trailing value and the tag "DalviLor".

The helper is moving, and its equivalent is now reached as TextFormat.log. I want the receiver to call that with the same three arguments in the same order, and to change its import from unnamed.LogHelper to unnamed.TextFormat. I could instead inline android.util.Log calls with string concatenation, since Log is already imported here. I don't, because OverlayNotifyTask and probably other callers go through the same helper. Keeping one shared entry point keeps the message format and tag handling the same everywhere, and it keeps this change to a rename at each call site. I still need to confirm that TextFormat.log takes (StringBuilder, Object, String) and does the same thing: append the second argument to the builder, then log the result under the tag. If it trims or formats the suffix differently, the USER_PRESENT empty-suffix case and the SCREEN_ON line ending in "ms " would come out changed.

Nothing else in the receiver should move. That covers the verbose guard on SCREEN_OFF, removing the deferred task's callbacks, the onUserPresent condition, the dumpState call, and clearing the screen-off time to 0 after SCREEN_ON so that a later SCREEN_ON without a SCREEN_OFF reports -1. The android.util.Log import probably stays, but I should check whether anything in the file still uses it.

Beyond this file, OverlayNotifyTask's "Fx: play glyph -> " call needs the same switch. I'll search the project for any remaining LogHelper references so nothing is left pointing at the old class. The new LockScreenOverlay imports DiagLog and never LogHelper, so the overlay side seems to be moving off it as well.

For tests, the Robolectric setup in LockScreenOverlayTest already attaches an overlay to a locked keyguard. A receiver test could send SCREEN_ON without a prior SCREEN_OFF and check through ShadowLog that a "DalviLor" entry begins with "SCREEN_ON offFor=-1ms ". It could then send SCREEN_OFF followed by SCREEN_ON and check that offFor is non-negative. A third case could send USER_PRESENT while not suspended and check that no "after suspend" text appears.